The proto field extractor still refers to the time-range message by its old type name, while the rest of the battery-estimate code now calls that message type Interval. The extractor needs to use the same name so it keeps compiling and stays consistent with the other files.

In case 12 the extractor casts the SourceEvent's sourceValue to TimeRange when sourceCase is 3. Otherwise it falls back to TimeRange.DEFAULT_INSTANCE and wraps the result in an EventWrapper. Case 15 casts the incoming object to TimeRange before handing it to EventConverter.convertTimeRange. Other files, such as TimeRemainingProvider and EstimatedTimeRemainingProvider, now build and pass Interval.of values, so the extractor's casts and default instance point at a type that no longer matches what is produced.

I keep this a pure type rename and change no logic. The sourceCase == 3 branch, the default-instance fallback and the case numbering all stay as they are. The comment about the default being converted is updated to say Interval. convertTimeRange keeps its name. I still need to check that its parameter type now accepts Interval.

A test should confirm two things. First, case 12 returns the stored Interval when sourceCase is 3 and Interval.DEFAULT_INSTANCE otherwise. Second, case 15 converts an Interval without a ClassCastException.